AccountsDataSourceImplFactory and its sibling factories refer to Dagger types and a provider type by unclear short names such as h_2, w_2, x_2, e_2 and pi.c_2. These probably do not match the real Dagger runtime API, so the factories are hard to read and to build against the library. They should use the standard names.

Right now AccountsDataSourceImplFactory is annotated with dagger.internal.e_2, w_2 and x_2, and it implements h_2 over AccountsDataSourceImpl. Its dataSourceProvider and dataRepositoryProvider fields are typed as pi.c_2. From how they are used, these look like Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface, and javax.inject.Provider. The unclear names probably only resolve against something that is not the published Dagger artifact. I map each one to the standard type rather than adding alias classes, because aliases would keep a second vocabulary alive across many factories.

I keep the two provider fields as raw Provider, as they are now, so the get() body and its casts stay the same. The same renaming applies across the other factories, including swapping s_2.d for Preconditions.checkNotNullFromProvides where it occurs. Any remaining uses of the short names elsewhere still need a search. A compile of the module against the real Dagger runtime pins this down, plus a check that get() still builds AccountsDataSourceImpl from its two providers.